The member card's join-status label shows a trailing "more" arrow only in the diamond status-six case and clears it in every other state. Today that is done through two differently named helpers: one takes a resource, the other is called with null. Neither name says which side of the text the drawable goes on. The shared view helpers are being consolidated into one utility with position-explicit drawable setters. This holder should move onto that API, and its visible behaviour must stay the same. Recycled rows must still have the arrow cleared.

In this holder, mJoinStatusTv carries a compound drawable whose presence depends on the membership state. Almost every bind path calls ViewUtils.setCompoundDrawable(null, mJoinStatusTv) to strip it: bindDiamondActiveState, bindVipActiveState, bindDiamondInactiveState, the two no-status paths, the expired, card-with-period and similar states. Only bindDiamondStatusSix calls ViewUtils.setCompoundDrawableRes(R.drawable.ic_more_black, mJoinStatusTv) to put the arrow on. So one concept, the drawable on the end of the label, is split across two method names. One is keyed on a Drawable and one on a resource id, and neither says where the image lands.

The surrounding work replaces the old helper classes with a single ViewUtils of null-safe, multi-view setters. ViewHelper callers move over, color lookups move to ThemeUtils, and a Kotlin caller's setDrawable becomes setDrawableStart. For this file, the matching move is setDrawableEnd for both the clearing calls and the resource call. A "more" chevron almost certainly belongs after the text. I still need to confirm that the old setCompoundDrawable and setCompoundDrawableRes really placed it on the right/end slot rather than the left, so the arrow doesn't jump sides.

I am keeping one name for both null and a resource id rather than keeping a separate "Res" variant. Every other call here passes null only to clear, and the status-six call is the only one with an image. Reading all the bind methods side by side, it should be obvious that they touch the same slot. The catch is overload resolution. If setDrawableEnd has both a Drawable overload and an int overload, a literal null can only bind to the Drawable one, which is fine. If there is also a boxed Integer overload, null becomes ambiguous and the holder won't compile. I will check the signatures in the new ViewUtils before relying on null.

The recycling edge case matters more than the naming. Because this is a RecyclerView view holder, a row bound in status six and then rebound in any other state has to lose the arrow. That only works if the new setter with null actually clears the end drawable. It must not be a no-op that skips null input, which would be an easy mistake in a "null-safe" utility. It should also leave any start, top or bottom drawables alone. The other choice is right versus end. If the new helper uses the relative-drawable API, RTL locales will show the arrow on the left. That is probably more correct, but it is a visible difference worth confirming against the layout, in case the XML sets a left/right drawable that the relative call would override or be overridden by.

Beyond this file, every remaining caller of setCompoundDrawable and setCompoundDrawableRes needs to move. Otherwise the old helpers can't be deleted along with the rest of the old utility surface. I'll search the project for both names rather than assume this holder is the only user.

A test should bind the holder in the status-six state and assert that the end compound drawable is non-null. It should then rebind the same holder as active, expired and no-status, and assert the end drawable is null each time. It should also check that the text and visibility of mUsernameTv, mCardDateTv, mTechTv and mRetailTv still follow each state as before. A small unit test on ViewUtils should cover null clearing, a valid resource, and a null view in the varargs.